Our list adapters build photo URLs through `Contain$$CC.setUserPhoto$$STATIC$$`. That name is unclear and awkward to read, and it hides where the helper actually lives. Every adapter should call the photo helper plainly on `Contain`, with the same images loading as before. That keeps the code readable and avoids depending on that odd class.

Right now `PersionAuctionListAdapter` imports `Contain$$CC` and hands `Contain$$CC.setUserPhoto$$STATIC$$(mContext, item.getPhotoKeys().get(0))` to Glide. The same odd call appears in many adapters: `GoodsAdapter`, `FinishGoodsAdapter`, both living recommend adapters, the order adapters and `AttentionAdapter`. The cleanest fix is to point each call at `Contain.setUserPhoto` with the same arguments. I want to change only the call target, not wrap it in a new helper, so every call still gets the same context and key. I also need to change each import. `AttentionAdapter` already imports `Contain`, so there I just drop the `Contain$$CC` import.

This adapter still reads the first photo key without a null or empty check. A comment says the list must be non-empty, which differs from the guarded adapters, and that deserves its own look. The remaining files that use the old name still need updating. A check should confirm that nothing references `Contain$$CC` any more, that the project compiles, and that list images load from the same keys.